The score screens create three MediaPlayer objects each time they open: a button click, a great-score sound and a standard-score sound. None of them is ever released. Revisiting these screens leaks native audio resources. Players should be freed when a score screen goes away, and this should be done the same way on every score screen.

In Practice10ScoreActivity's onCreate, buttonClickSound, greatScoreSound and standardScoreSound are final locals built with MediaPlayer.create. Once onCreate returns, nothing holds them except whatever listeners capture them. Nothing ever calls release(), so each visit to the screen leaves native player instances behind. The fix is to move the three players into instance fields. That probably means dropping the final locals and declaring fields on the class. Then I override onDestroy to call super and release all three.

I release in onDestroy rather than in a completion listener. The click sound may play more than once, and a score sound could still be playing when the user leaves. Destroy is the single point where the activity can no longer use any of them. MediaPlayer.create can return null, so release() could throw; that still needs a look. Listeners that captured the locals must now reference the fields. The same change applies to the other score activities, including SurvivalScoreActivity. A test should finish the activity and check that all three players are released.